When a plugin manager's command-line entry point hits an exception, it logs only the stack-trace array's object reference, which is useless, and it still exits with status 0. Callers and scripts cannot tell that it failed. The log should contain the real stack trace, and the process should exit non-zero on failure.

Right now CPPluginManager's main runs its work inside a try block. The catch concatenates exp.getStackTrace() into the debug message, which prints an array reference and not the frames. Then main always calls System.exit(0). A failed run looks the same as a successful one in the exit code. CPFDMManager and CPNEDMManager extend it and repeat the same pattern in their own main methods, so all three need the same fix.

I'll keep a local status that starts at 0 and becomes 1 in the catch, then pass it to System.exit. I'll format the trace with ExceptionUtil.exGetStackTrace, which is probably already meant to render a throwable as text, so I don't hand-roll one in each class. One value, 1, is enough to signal failure here. The success path still exits 0. A test should check exit code 0 on success and 1 when enumeration throws, and that the logged message contains real trace frames.